Deleting an album currently drops an image's database record and cache entry even when its file on disk could not be deleted. The album view then loses track of files that still exist. Such images should keep their record and cache entry. Cancelling the delete from the progress dialog should also reliably stop the worker.

In the delete loop, each row gives a file path. If the file exists, the code calls f.delete(), ignores the boolean result, and goes on to remove the database record and cache entry anyway. A failed delete, from permissions or a locked file, therefore leaves an orphaned file with no record pointing at it. I want a failed delete to skip the rest of that row's work with continue. A file that was already gone still falls through, so its stale record and cache entry are cleaned up, as the existing comment intends. Throwing or aborting the whole album delete seems too heavy when one file refuses to go.

The stopDelete flag is written from the progress dialog's cancel path and read by the worker thread. A plain boolean gives no guarantee the worker ever sees the change, so it becomes volatile. A test should check that a file whose delete fails keeps its record, and that a missing file loses its record.